Some method names in the import screen, ImportAllActivity, break the usual Java naming style. The two private helpers that fetch year/time options from the server start with an uppercase letter and mix case oddly inside the word "Server". That makes them read like class names and makes them hard to search for. They should follow lowerCamelCase like the rest of the codebase is moving toward. Behaviour must stay exactly the same: the same calls from the same places, with the same results.

ImportAllActivity has two private methods, SerVerYearTimes and OldSerVerYearTimes. Each starts a background Thread that fetches JSON and populates the year/time UI. They are called from the spinner selection handler: the old-server branch shows linearlayoutyeartime and calls the "Old" variant, while the other branch shows spinnerFixChk and calls the plain one. onCreate also calls the plain one once, right after the WifiManager is obtained. The uppercase start and the stray capital V are just inconsistent naming, and the same cleanup is happening in other activities, such as commonUtils, cursor and listView. So I rename them to serverYearTimes and oldServerYearTimes.

Both methods are private, so every caller lives in this class. I still need to update every call site: the two in the selection handler and the one in onCreate. A missed one would simply fail to compile, which is a reliable check. The catch block in serverYearTimes logs under the tag "SerVerYearTimes". I change that tag to match the new name so log filtering lines up with the method. This changes the logged tag text, which is the only change someone could observe. The "Old" method may have its own log tag further down, and that still needs a look so the two stay consistent.

No logic changes, so there is nothing new to unit-test. The build passing confirms that all references are updated. A quick manual pass should confirm that switching the spinner still loads years for both the old and the current server paths.